In HuaweiTest, two tests, one for a normal successful purchase and one for recovering an owned but undelivered purchase, end by checking the same three things in the same three lines. Only the toast text differs. I want that shared "purchase was delivered" check written once and named for what it means, so the two tests read the same way and cannot drift apart.

Two tests close with the same three assertions. The first is that Launcher logged "window.buySuccess();" under the "Cocos2dxJavascriptJavaBridge" tag. The second is that the latest ShadowToast text matches an expected message. The third is that finishedPay() is true, which reads the "bFinishPay" flag through SPUtil. In the direct payment test the toast is "成功下发商品！". In the replenishment test it is "补单成功，可继续进行其他支付". Taken together, these checks mean the purchase was delivered. The game was told, the user saw a toast, and the next payment can begin.

I'll pull them into a private helper that takes only the toast string, because that is the only part that changes between the tests. A short comment on the helper will say what the three checks mean together. I'll keep the helper as plain assertions, not a custom matcher, because the rest of the class uses assertTrue and assertEquals directly. The helper reads the latest toast, so it has to run after the delivery step, just as the assertions do now. The tests' behaviour stays the same and production code is untouched. Both tests should pass unchanged.